The leggings tick procedure swaps the worn nappy for the used one through a needless extra scope and a local alias of `entity`. This makes a simple slot write harder to read than it should be. The same noise shows up in the pink variant and in the clearbaby command. I want these spots tidied so they read directly. Behaviour must not change: the same item goes into the same legs slot for players and other living entities, and server players' inventories are still flagged as changed.

Right now, after the player variables sync, the code opens a bare block and copies `entity` into a local `_ent`. Inside, it checks `LivingEntity`. For a `PlayerEntity` it sets index 1 of `field_70460_b` to a `UsedDiaperArmorItem.legs` stack. For any other living entity it calls `func_184201_a` with the ARMOR-group slot at index 1. It then calls `func_70296_d` on a `ServerPlayerEntity`'s inventory. The alias adds nothing, because `entity` is never reassigned in that stretch and is used again right after for the item's display name. So I can drop the block and test `entity` directly, keeping the same branch order and the same comments.

One other option is folding the player and non-player paths into a single setter call. I'm not doing that, because players go through the inventory list on purpose and the dirty flag depends on that direct write. Cleanup only, nothing else. The pink procedure gets the identical edit. ClearbabyCommandExecutedProcedure has the same kind of noise: a one-iteration loop that just reads `isBaby`, which becomes a plain negated check, and temporary `_setstack` variables that get inlined. A test should pin down the following. A player wearing a full nappy ends up with the used legs item at armor index 1, and a server player's inventory is marked dirty. A non-player living entity gets the item in its legs slot. The renamed stack text stays unchanged.